Resource references in the app.core code and a few Kotlin model and init classes go through a separate holder, ResourceIds6, and not through the app's generated R class (com.torlavia.exchange.R). Several Kotlin files even alias it as R. This makes it unclear which IDs are real. It can also drift from the actual resources. Theme styles, layouts, strings, view IDs and bools should come straight from the app's generated resources, so each reference points at a real resource and the build checks it.

In ThemeSwitcher, every setTheme call pulls its style from ResourceIds6.Style: Theme_App_Light in the light paths (both the application-instance path and the given-context path) and Theme_App_Dark in the dark ones. The odd control flow around these calls stays exactly as it is, including the throw null, the 34 / 0 trap and the sMode/sIndex arithmetic. The only problem is where the style IDs come from. I don't fully understand what the parallel holder is for. If its constants ever diverge from the generated values, setTheme gets a wrong or missing style ID. So I'll import com.torlavia.exchange.R and use R.style.Theme_App_Light and R.style.Theme_App_Dark.

I could keep ResourceIds6 and check its values against R. That still leaves two sources of truth, though, and Kotlin files that alias it as R look like they use the real class when they don't. A straight switch is cleaner.

The same swap is needed wherever ResourceIds6 is used. That covers DeviceTypeChecker's isTablet bool, ThemeInitializer's styles, the data model enums that alias it, the list delegates' layout IDs, the toolbar bindings' R.id.title, the two contact template getViewType methods, PriceInputMapProvider, and the WebViewController comment. Each file needs the R import. I still need to check whether any reference is left before ResourceIds6 can go. Each name has to exist under the matching R type; for example, key_btc_total_price_input must be a string.

A test should confirm that the light and dark paths apply R.style.Theme_App_Light and R.style.Theme_App_Dark. A build that compiles cleanly with no remaining ResourceIds6 import is the main check.